The question presenter for large-class homework shows its messages through blankj's ToastUtils. That helper bypasses the app's own toast helper. Examples are the "还有N道题未作答" refusal when handing in with questions left, submit failures and image upload failures. The presenter should show these through the project's shared toast utility, so they look and behave like the app's other toasts. A Robolectric test that checks the refusal message should also be able to see it.

QuestionsPresenter calls ToastUtils.showShort in four places. The first is in submit(), when `left > 0` questions are not done, and that path returns before startSubmit. The second is in the submit onResponseError, which falls back to "提交失败，请重试" when message is null. The third is the token fetch error, "图片上传失败,获取token失败!". The fourth is uploadError, "图片上传失败!请重试". The last three also call the view's afterSubmit or cancelUploading before the toast, and that stays as it is. I am swapping only the toast call for com.solvadex.utils.ToastUtil.showToast. The message texts, the null fallback and the early return stay unchanged. The blankj import goes, and I should check nothing else in the file still uses it.

I am not adding a wrapper inside the presenter. The project already has a shared toast utility, so routing through it keeps the toast behaviour in one place. I still need to confirm that ToastUtil.showToast takes a plain String and shows it on the main thread, because onResponseError and uploadError are callbacks. If the helper needs a Context, I will have to supply one. The new job test uses ShadowToast. It should pin down that a premature hand-in shows "还有1道题未作答", that nothing is sent to the backend, and that the card still shows 2/3 with its submit button disabled.